The Letv widgets, LetvImgTextButton among them, pull their layouts from com.android.internal.R and their colors and drawables from android.R. These are framework-private resources, so the widgets only build inside a patched platform. They should build from their own resource package, so they can ship and compile as a standalone library.

LetvImgTextButton inflates R.layout.letv_imgtext_button through the com.android.internal.R import. It reads its highlight and normal text colors from android.R.color.primary_holo_letv_focused and primary_holo_letv_normal. Neither resource exists in a stock SDK. They appear to have been added to the framework itself, which ties this widget to a custom platform build. The sibling widgets LetvButton, LetvSelectButton, LetvLabelProgress and LetvSelectView have the same problem. They also reach into android.R for drawables such as ic_list_arrow_right and scrubber_dot, and for the keep_pos_in and keep_pos_out animations.

I'm switching the import to letv.widget.R and dropping the android. prefix, so the layout and both colors resolve from the library's own R. I'm doing this instead of keeping a mix of framework and library references. The resource names stay the same, so call sites barely change. The library's resources still need to hold letv_imgtext_button, both colors and every drawable and anim the siblings use. Probably I also need to check that the layout's view ids line up. A test should build the widget against a plain SDK, inflate it, and check that focus changes switch between the two colors.